BaseApp hands out the same application context under many different names: context, getContext, getAppContext, props.context(), props.getAppContext2() and others. Callers mix them freely, which makes the code confusing to read and to search. One accessor, appContext, should remain, and every caller should use it.

Today BaseApp's companion exposes appContext. Alongside it sit a context property, instance, props, and several getters, some with @JvmName renames. There is also a Props object whose members (getAppContext2, appContext(), context(), getContext, obtainApp, initAfterConsent) all just forward to appContext, application or initSdk. They add nothing except ambiguity. In this file the lazy cookieJar and cache both reach the context through BaseApp.props.getContext(). I'll switch them to BaseApp.appContext. Both stay lazy, so they still read the context only on first use, which is the same timing as before.

The aliases are getting deleted, not deprecated, so every caller must move in the same change or the build breaks. That covers AppConst, SpUtils, CacheInterceptor, the copy actions, the views and adapters, the web client, and the permission check. Callers of Props.getApplication, obtainApp and initAfterConsent still need a look, and they should probably point to application and initSdk instead. A build that compiles is the real check here. Beyond that, a test could confirm that cookies still persist between client instances and that the net_cache directory is created under cacheDir.